When the mining button is set to show an interstitial or rewarded ad and that ad fails to load, the dashboard keeps reloading it, in the Facebook case right away and with no end, and Max ads that load later can pop up on their own. A failed ad should be tried exactly once more, after which the mining session must start anyway.

Today every failure callback in DashboardFragment reloads unconditionally. The Max interstitial and rewarded listeners post a delayed loadAd with exponential backoff, onAdDisplayFailed reloads at once, and the Facebook interstitial's onError calls showFbInterstitialAd(adId) again with nothing to stop it. Each onAdLoaded also calls showAd unconditionally, so a retry that completes in the background would put an ad on screen with no click behind it. The failure handlers already clear rewardButton and go on with the session when it is set. So rewardButton works as a "this attempt still belongs to the user's click" marker. Gating each reload and each showAd on it gives one retry: the first failure, with the flag still true, tries again. The handler then probably clears the flag and starts the session, and the second failure finds it false and stops. That reuses existing state rather than adding a separate retry counter next to retryAttempt, which only drives the backoff delay.

The test sets mining_button to "inter|fb" with no Facebook ids, so every load fails. Because an immediate reload would never end, it runs the main looper for at most 100 tasks. It then counts "failed to load" messages under the FACEBOOK_ADS log tag, expecting exactly 2, and waits for the status to read in_progress.